The print settings dialog looks up every label, radio button and button caption through the string provider by bare numbers: 81, 82, 104, 51 and so on. Nobody can tell from the code which text belongs where. Keys are reused across dialogs, for example the cancel caption and "pages to print", so a wrong number goes unnoticed until someone sees the wrong word on screen. I want every lookup in the print dialog, both when it is built and when its language is switched, to say what text it asks for. The on-screen text must stay exactly the same.

Right now `PrintDialog` builds its footer section, header section, page selection row, scaling row, message label and buttons by calling `resources.getString` with integer literals. `updateStrings` repeats the same literals when the language changes: it sets each label again, calls `invalidate()` on it, and then repacks the dialog. The two places have to agree number for number. Keys like 82, 83 and 84 stand for "left", "center" and "right" in both the footer and the header groups, and 82 and 84 come back again for the left and right margin labels. Nothing in the code says so. Anyone editing this file has to check the string table to learn what 97 or 99 means.

The fix is to give each key a name and use that name in every call. I'll point each call at a constant on `Res` in `no.mc.content.html`: `FOOTER_ALIGNMENT`, `LEFT`, `CENTER`, `RIGHT`, `PRINT_TOTAL_NUMBER_OF_PAGES`, `FOOTER_PAGE_NUMBERING`, `HEADER_TEXT`, `HEADER_ALIGNMENT`, `INCLUDE_HEADER`, `MARGINS`, `TOP`, `BOTTOM`, `PAGES_TO_PRINT`, `ALL`, `ODD`, `EVEN`, `CURRENT`, `FONT_SCALING`, `SIZE_SCALING`, `VALUE_CHECKING_RESULTS`, `PREVIEW`, `OK` and `CANCEL`. `AStringProvider.getString` takes an int, so plain int constants leave the provider and the string tables alone. An enum or string keys would mean changing the provider interface and every caller of it.

I could put the constants inside each dialog, but the keys clearly reach beyond this one class. 51 is the cancel caption in the find dialog and in the print progress dialog too. 79 appears both here and in the progress dialog's "pages to print" line. One shared class avoids two names for the same number, so the find dialog, `PrintReporting` and `HTMLTool_Print` should move to the same constants at the same time. Any other callers that still pass literals need a look as well.

Correctness depends on the mapping. Each constant must hold exactly the number it replaces: 81 for footer alignment, 82 through 85 for left, center, right and the total-pages checkbox, 86 for footer page numbering, 87 through 89 for the header items, 90 through 92 for margins, top and bottom, 79 for pages to print, 93 through 96 for the page choices, 97 and 98 for font and size scaling, 99 for the checking results label, 75 for preview, 104 for OK and 51 for cancel. A constant that is off by one still compiles and quietly shows the wrong caption.

A few details need care. The margin labels `label3` to `label7` are not created by the constructor, which is why `updateStrings` guards them with a null check. They are built somewhere else, probably still with literals, and that code should use `MARGINS`, `LEFT`, `RIGHT`, `TOP` and `BOTTOM` so both paths match. The same goes for wherever the `footer` checkbox is first labelled with 86. The trailing spaces added to the margin labels and the `invalidate()` calls do not change. Neither does the default-state code, such as setting `includeTotalPages` and `pagesToPrint` to match the preselected controls.

A test should fix each constant to its old integer value, so a later renumbering fails loudly. It is also worth a check that for each supported language the dialog shows the same captions before and after the switch to names, including after `updateStrings` runs with margin labels present and with them absent.